ClipPlayer and ClipPlayerManager use cryptic local and parameter names: f, akt, s, sh and nSource. Readers have to work out what each one holds, and akt is not even an English word. Rename them to say what they hold: the video file, the timer delay, the data source path, the surface holder and the next clip's source. Behaviour must stay exactly the same.

Several names in ClipPlayer are terse or unclear. The File built from VideoModel.getVideoFilePathForVideo is called f, and the code checks whether it exists before calling setDataSource. The first entry taken off durations and handed to TimerHelper().setTimer is called akt, though it is the delay before the next image switch. The overridden setDataSource takes s, and setDisplay takes sh. I'll rename these to file, delay, path and holder. Each is a local variable or a parameter, so a rename can't reach outside its method. The overrides keep their signatures apart from parameter names, so callers are unaffected. The existing comments about null holders and swallowed IOException still read correctly. I'm renaming only, not fixing, and I won't touch the catch or the null check.

ClipPlayerManager repeats the same pattern in three places. It stores a String nSource before calling setDataSource on playerOne or playerTwo. I'll name it nextSource to match the surrounding nextClip wording. I'm picking plain descriptive names over a broader restructure because the aim is readability with zero behaviour risk. Nothing new needs a test. The existing playback tests should still pass, along with a compile check that no shadowing or leftover reference to an old name remains.